The wallet-balance fetch does not deliver its answer the way the screens that watch it expect. Observers read the balance LiveData as a status-carrying response holding the balance model, or an error with a message so they can fall back to the wallet alone. The loading indicator of the calling event should also switch off once the server answers. Screens that depend on the balance, such as payment confirmation, need this so that a QR payment can be confirmed.

Right now `fetch(liveData, event)` wraps `event ?: source` in a new `AuthOperation` and hands `accountApi.getBalance()` to the shared `send` with a `ResultCallback`. I still need to check what `ResultCallback` posts. It probably writes a value shaped for the other operations, not the `BaseResponse` carrying `ResultStatus` and a `BalanceModel` that balance observers read, and it probably doesn't clear the event's loading. Changing the shared callback would risk the profile and QR checks that also go through `send`. So I'll keep this one request separate and enqueue a typed `Callback<BaseResponseModel<BalanceModel>>` directly.

On any answer I call `setLoading(false)` on the event, or on `source` when no event is given. That cast assumes `source` is a `BaseEvent` or null, which I should confirm at the call sites. A null body or a body where `isSuccess` is false becomes an ERROR response with `getErrorMessage`, falling back to the HTTP message. Success posts `resData` with SUCCESS. A transport failure becomes ERROR with `t.message`, or `t.toString()` when the message is null. Both callbacks run on the main thread, so setting `value` is fine. A test should drive the QR pay flow: parse a string QR, wait until the confirm screen's submit button is enabled, which probably depends on the balance arriving, then pay and check that the server balance drops by the amount. A second test should cover an error answer falling back cleanly.